When the order detail screen cannot load its data, the user gets no feedback. Either the request fails, or it returns but the success condition isn't met, and the screen just stays blank. Show a brief message saying the order details failed to load, so users know something went wrong.

In NativityOrderdetailActivity, the request callback only does something when its success condition holds. In that case it parses the data and calls setTradeInFo to render the trade info. If the condition is false, nothing happens. The onFail(int code, String err) override is empty too. So a server-side failure and a network failure both leave the page silently unpopulated. Nothing tells the user whether to wait or retry.

I'll show a short Toast, using NativityOrderdetailActivity.this as the context, in both places: an else branch after the success check, and inside onFail. Both use the same text, "订单详情加载失败", with LENGTH_SHORT. That needs the android.widget.Toast import. I'm keeping the message generic rather than showing err. The raw error string is probably not user-friendly.

I'm not sure this callback always runs on the main thread. That needs a check, since a Toast must be posted on the UI thread. A test should confirm that both the failure path and the unmet-condition path show the Toast, and that the success path does not.